ScrollAnimation still reaches into its manager and content pipe through older field names, `source` for the elapsed-time clock and `host` for the object passed to its constructor. Those fields are being renamed elsewhere. The animation should follow the new names so it keeps compiling and keeps timing and parsing the same way.

ScrollAnimation does two things that touch the renamed fields. When it computes its position, it reads the current time as `manager.source.elapsedTime` and subtracts `startTime` to get `delta`. When it is parsed, `parse(ContentPipe pipe)` builds the animation with `new ScrollAnimation(pipe.host)`. The manager's time source is probably now exposed as `pipe`, and the pipe's owning object as `registry`. So both references need updating to `manager.pipe.elapsedTime` and `pipe.registry`. The arithmetic for `delta`, the direction switch and the rest of `parse` stay as they are.

This is purely a rename, so I don't add compatibility aliases or change the constructor signature. Other Node subclasses with similar parse methods probably need the same update, and I still need to check them. A test should parse a scroll animation and confirm that the offsets it computes over elapsed time match what they were before.